The single-index PositionInfo constructor marks the missing period index with a bare -1, and its Javadoc says the same. Other code that reports "no index" is moving to the shared unset-index constant. This one should match, so that callers comparing against the constant get consistent results and the documentation reads the same way.

Right now PositionInfo(int windowIndex) delegates with periodIndex set to a literal -1, no uid or Format, adIndexInAdGroup 0, and both positions at C.TIME_UNSET. The Javadoc spells it "-1" while naming C.TIME_UNSET for the positions. Elsewhere the not-found and empty-timeline results, such as getIndexOfPeriod, getFirstWindowIndex and getNextPeriodIndex, are being switched to C.INDEX_UNSET. So this magic number is the odd one out. I'll pass C.INDEX_UNSET and link it in the Javadoc, which keeps the positions and windowIndex as they are.

This should be behaviour-preserving only if C.INDEX_UNSET equals -1. I expect it does, but I still need to check that before relying on it. Any callers that compare periodIndex to a literal -1 should probably move to the constant too, and that still needs a search. A test should build PositionInfo with only a window index and assert that periodIndex equals C.INDEX_UNSET, adIndexInAdGroup is 0, and both positions equal C.TIME_UNSET.